The shop-selection screen (PrinoTraFragment) cannot get a working presenter. The screen needs one that holds its country mapper, the offered countries, the stored country choice, a session cleaner and the push-token manager. It also needs to track the country picked but not yet applied, and the shop chosen for the continue button. Without this, the screen cannot list countries, mark the current one, or apply a shop change.

CartNotificationPresenter extends BasePresenter. Its existing constructors fill generic slots: cartService, cartRepository, cartPreferences, sessionCleaner and analyticsTracker. One documented path expects sessionCleaner to hold a CartExpirationTimeProvider. The shop-selection screen already reads presenter.countryMapper, countryRepository and countryStorage. Its prepare and apply steps reach into presenter.sessionCleaner and presenter.countryRepository. Nothing on the presenter offers these under those names or types yet.

I'll add an internal constructor that takes a ShopMapper, a DataHolder, an AppSettingsRepository, a SessionCleaner and a PushTokenManager. It puts them in the existing slots: mapper in cartService, repository in cartRepository, storage in cartPreferences, session cleaner in sessionCleaner and push-token manager in analyticsTracker. Read-only countryMapper, countryRepository and countryStorage properties cast those slots back. I reuse the slots so the base wiring and existing fields stay as they are. Adding parallel fields would leave two copies that could disagree.

The risk is the casts. On an instance built by another constructor, these getters throw a ClassCastException. On an instance built this way, code that expects a CartExpirationTimeProvider in sessionCleaner would fail. So each instance must stay on one path, and the constructor's doc says which kind each slot holds. pendingCountry and selectedShop start as null, meaning nothing is picked yet. The injector has to build this presenter and set its remaining fields. The fragment calls getAvailableCountries and readSelectedCountry. The apply step uses the new countryRepository accessor. A test should check that each getter returns the instance passed in. It should also check that sessionCleaner and analyticsTracker hold the given cleaner and token manager, and that both country properties start null.